The splash screen asks the main menu to appear again and again. Its timer repeats, so every couple of seconds the splash keeps sending another "show menu" request. This can queue duplicate menu transitions. The splash should ask for the main menu exactly once.

In SplashLayer, showMenu(float dt) is driven by a scheduled selector on the CCScheduler. Scheduled selectors repeat, and nothing stops this one. Each time it fires it posts another message to actionHandler. Until the activity handles the first message and swaps layers, the splash keeps running and piles up more requests. I could guard this with a boolean flag. The cleaner fix is to call CCScheduler.sharedScheduler().unscheduleAllSelectors(this) at the start of showMenu, so the timer itself stops. That keeps the one-shot behaviour in the scheduler rather than in extra state. It also covers the case where the message is still waiting in the queue.

The test in LaunchTest should pin down both halves. It launches the activity and reads the private actionHandler field. After ticking the shared scheduler by 2 seconds, it checks that a message of what 0 is pending. Then it removes that message, ticks another 2 seconds, and asserts that no new message appears. That second check proves the timer no longer fires while the splash is still alive.